When I open Track Info on a local or bundled audio file, the dialog never shows the artist, album or year, even when the file carries those tags. The file's tags are read, but the result is thrown away, and the dialog always hides those sections. I want the Track Info dialog to show a file's artist, album and year when it has them. Files without tags, and streams, should look the same as they do now, with those sections hidden. Users expect tagged music to show this basic information.

Right now `showTrackInfo(item, metadata)` sets `trackInfoTitle`, `trackInfoShoutcast` and `trackInfoDescription`. It then sets `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings every time, and its comment says so. Dialog 2 hides any section whose field is blank, so these three sections never appear. The file path already has what I need: the `MetadataCallback.onTrackInfo(TrackInfo trackInfo)` callback receives the parsed tags. But it calls `showTrackInfo(track, TrackMetadata.empty())` and drops `trackInfo`, so the tag data never reaches the dialog fields.

I will add a third parameter, `TrackInfo trackInfo`, to `showTrackInfo`. Inside the posted runnable, I will take `artist`, `album` and `year` from it when it is non-null, and use "" when it is null. I could instead cram the tags into `TrackMetadata`, which the method already takes. But that type carries stream metadata and drives the shoutcast text, so mixing file tags into it would blur the two. A separate argument keeps each source distinct.

Only `onTrackInfo` passes a real value. The other paths pass null: the `StreamInfoTask` callback, the branch with no lookup that uses `TrackMetadata.empty()`, and the runnable after the file lookup that calls `removeDialog(3)`. Those cases therefore keep their current hidden sections. I should check whether `TrackInfo`'s fields can be null rather than blank. If they can, dialog 2's blank check must treat null the same as empty, or a null could reach the view. The sibling activities have the same `showTrackInfo` pattern, and one of them also has a `fillTrackInfo` helper. They all need the same signature change and the same call-site updates so the app behaves consistently.

A test should check three things. First, a tagged local file produces non-empty `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear`, and the dialog shows those sections. Second, an untagged file still leaves them hidden. Third, a stream lookup, and the file path's `removeDialog(3)` runnable, still leave the three fields blank.